Several game state fields have names that do not say what they hold. The profile's energy is called `points`, the battle energy is `difficulty`, the profile-exists flag is `autoPlay`, and leaderboard entries use `column`, `row` and `height`. The fields should be renamed so the code and tests read correctly.

In the league test, the energy spent when starting a league battle is read as `profile.points`. It drops from 2.5 to 1.5 after the tap on node 6, and it must be below 1 once the battle ends. StoryModeTest compares the same field against the saved "energy" value. So the field plainly holds energy, and `points` misleads readers, especially since tournament entries have a real points value. I am renaming the profile field to `energy` instead of adding an alias, because two names for one value would drift apart.

The rename has to reach every reader. In the other tests that means `Battle.difficulty` becomes `playerEnergy`, `autoPlay` becomes `hasProfile`, and entry `column`/`row`/`height` become `playerId`/`rank`/`points`. `Unit.getAnimSlot` becomes `getEnergyCost`. The production code probably needs the same renames, which still needs a look. Behaviour should not change, so the existing assertions and their numbers stay as they are.